ListOwner's suspending method is called JoinFetch, a name that does not say what it does. Renaming it to emit means every caller and continuation that re-enters it has to follow. That includes ResultContinuation's resume path and its doc comment. Otherwise resumption points at a method that no longer exists and the code won't build.

Today ResultContinuation.k stores the resumed value in L$0 and sets the sign bit of label with Integer.MIN_VALUE. It then re-enters this$0.JoinFetch(null, this), so the label picks the resume point. The class comment and the inline comment both name JoinFetch as well. Since ListOwner's method is being renamed to emit, this continuation would call a missing method. So I change the call to emit(null, this) and update both comments to match. The null argument, the label manipulation and the L$0 assignment stay exactly as they are.

There is a similar continuation elsewhere that now calls refreshEpisodes as an instance method on an EpisodeIndex owner. Other places that call JoinFetch probably also need the rename, and I still need to check them across the project. A test should suspend and resume through ResultContinuation and confirm that emit receives the same continuation object. It should also confirm that execution resumes at the point the label encodes.